On the assigned vehicles screen, pulling down to refresh while the network request fails leaves the swipe refresh spinner running forever. The user sees the error message, but the spinner never stops. Any failed fetch should end the refresh indicator the same way a completed one does.

In AssignedVehiclesPresenter, the onResponse callback hides the progress dialog and calls mView.showSwipeRefreshProgress(false) before it checks response.isSuccessful(), so any HTTP response that reaches that else branch, even an error status, stops the spinner. The onFailure callback only hides the progress dialog and shows the generic error string. A network failure or other thrown error therefore never clears the swipe refresh state. The existing comment in onResponse even says so.

The smallest fix is to call showSwipeRefreshProgress(false) in onFailure as well. I put it right after hideProgressDialog, inside the existing mView null check, so it mirrors the response path. I also reword the comment to say that failures now stop the indicator in onFailure. Calling it when no refresh is active should do no harm, but the view implementation probably still needs a quick look to confirm. A test should simulate onFailure and verify that showSwipeRefreshProgress(false) is called along with the error message.